Name tags are broken in the NMS handler for server version 1_11_R1. Once any player has a tag on an entity, no other player can get one on that same entity. The plugin just logs that the entity "already has a Name Tag" and returns. Deleting a tag for a whole collection of players also wipes the shared line data while the loop is still running. On top of that, the teleport packet for line updates refers to an entity class from another server version. Per-player tags should work independently on this version.

Right now `setNameTag` bails out whenever `CacheManager.hasNameTag(entity)` is true. That check is keyed only on the entity, not on the player. Armor stands are cached per player (`getArmorStand(player, entity)`, `removeArmorStandFromCache(entity, player)`), so the guard stops a second viewer from ever getting their own stand. I'll remove the guard completely rather than make it player-aware. Deletion already treats a missing cached stand as "nothing was spawned for them", so a per-player check here would probably be redundant. Whether calling set twice for the same player leaks a stand still needs a look in `CacheManager`.

Each call to the single-player `deleteNameTag` also runs `LineCacheManager.removeEntityFromCache(entity)`. The collection overload loops over players, so the first iteration clears the entity's line cache before the remaining players' stands are handled. Those players may then lose line state they still need. I'll add a private overload with a `clearLines` flag. The public single-player method passes true, so its behaviour stays the same. The collection method passes false inside the loop and clears the line cache once after it. This keeps the public interface untouched.

The reflective `PacketPlayOutEntityTeleport` constructor lookup uses `net.minecraft.world.entity.Entity`. That is not the entity class this handler works with, so the lookup fails and the catch block swallows it. It should use `net.minecraft.server.v1_11_R1.Entity`. Tests should check three things. Two players can each hold a tag on one entity. Deleting for a collection removes every player's stand and clears the line cache exactly once at the end. Line teleports reach the client without the exception path being hit.